Across the plugin code, calls to getAdapter still cast their result explicitly, even though the platform's getAdapter is now generic and returns the requested type. The casts are redundant noise and produce "unnecessary cast" warnings. Remove them without changing behaviour.

In the rename action provider, the workspace's undo context comes from ResourcesPlugin.getWorkspace().getAdapter(IUndoContext.class), and the result is cast to IUndoContext. The platform API we compile against probably declares getAdapter as generic, taking a Class<T> and returning T. If so, the cast adds nothing and the compiler flags it as unnecessary. The same pattern shows up elsewhere: the action bar contributor casts to ActionRegistry, and the container module casts to IFile and IFolder on module files and folders. I am fixing the pattern everywhere, not just in one place.

Dropping the cast does not change behaviour. The call passes the same class literal and returns the same object or null. Null handling, such as the resource == null checks, stays as it is. One alternative would be to suppress the warnings, but that keeps dead code around. This cleanup assumes the target platform's minimum version includes the generic signature, which still needs a check in the bundle manifests. No new test is warranted. A clean compile with no new warnings is the check that matters.